When sharing several images, the extra images are downloaded and saved as files. If one of them fails to save, or a download throws, the user gets no message and the file list is never delivered. Failures should be skipped or reported, and the share should continue.

Right now every image after the first goes through a map that blocks on Glide's submit().get() and then returns saveBitmapToFile(bitmap). If that helper returns null, which it probably does when writing fails, RxJava's map refuses the null value and the stream errors. onError is empty, so a download failure or a save failure leaves fileMutableLiveData unset and the caller waits forever. I'll switch to flatMap so a null file becomes an empty Observable and is quietly dropped, while good files still pass through. A filter can't do this, because the null already breaks map before a filter could see it. Glide work stays on Schedulers.io().

For real exceptions, onError shows a toast, "保存失败，请稍后重试", through postToastMessage. It then sets fileMutableLiveData to imageFiles, so the observer still gets whatever was collected. I still need to check how imageFiles is filled and whether onComplete sets the same value. A test should cover three cases: a null save is skipped without an error, a Glide failure posts the toast and still emits, and the all-success path is unchanged.